The parameter of `Unit.deconvert` and of every unit enum's implementation is named `self`. That reads like a reference to the unit itself, when it is really a value in the base unit. Readers misread the direction of the conversion. Rename it so the meaning is plain everywhere.

Today `Unit.deconvert(double self)` is documented as mapping a base-unit value back into this unit, but the parameter name `self` hides that. In Weight, for example, G returns `self*1000`, TON returns `self/1000` and LB returns `self / 0.453592`. Someone reading only the method cannot tell whether `self` is the gram, ton or pound amount or the base amount. The name also sits oddly next to `convert(double value)`. I rename it to `baseValue` in the interface and in every implementing enum: Weight, Velocity, Time, Temperature, Dosage, Percentage, DryWeight, ThermalConductivity, PowerPerLength, EnergyPerWeightTemperature, and probably others I still need to check.

This is purely a rename. Every formula keeps the same operands and constants, so behaviour does not change and callers are unaffected, because Java parameter names are not part of the call signature. I rename rather than only adding Javadoc because the name is what shows up at each implementation. Any existing round-trip test (convert then deconvert returns the input, e.g. LB and Temperature.F) should still pass unchanged.